The speed-selection popup in VodControlView finds the current activity through an import and call whose names are unclear. Other files across the app use similar unreadable utility calls. The call sites should name the library's real utility methods so the code reads plainly and can be maintained.

At present VodControlView imports com.blankj.utilcode.util.a_2 and calls a_2.j() to get an Activity for the speed popup. If the result is null, it returns without showing a popup. The name tells a reader nothing. Judging by the sibling files, where a_2.j() appears in the same role of "current foreground activity", this is probably ActivityUtils.getTopActivity(). Those files also hold b0_2.d, used as StringUtils.isEmpty, and refresh-layout calls like H/G, used as setOnRefreshListener and setOnLoadMoreListener.

The fix is a plain rename. I import ActivityUtils and call getTopActivity(), and I keep the null check and the early return as they are. I could add a local wrapper helper instead, but that would just add another layer over a well-known library call. The other files need the same treatment in the same pass. A check should confirm that the popup still appears with a top activity present and is skipped when none is.